Several account screens break when the server misbehaves. When the account statement download or the funds list gets an error status instead of a normal reply, the app crashes instead of telling the user something went wrong. The statement should show the usual "call us" message with the 2202-1000 phone number, and the funds list should show the general error message. Also, if a balance answer arrives after the user has already gone back from the balance screen, it should be dropped quietly: no new message dialog, and no jump away from the account hub.

The reply callbacks on these screens probably read `response.body()` and go straight into its data. An error status from Retrofit carries no body, so that read throws a null pointer and the app crashes. The notification screen has the same weakness in its `registerDevice` callback. The fix there is to treat a null body as a failed call: wrap the response in an `HttpException` and pass it to `onFailure`. That way the switch goes back and the preference stays as it was. I want the account screens to follow the same rule. The statement download should then show `timeout_phone` with "2202-1000", and the funds list should show `general_exception`.

I prefer sending a bodiless reply through the existing failure path over adding a separate error branch in each `onResponse`. The failure path already hides the progress dialog and shows the right message for each screen. A second branch would copy that logic and could drift from it. With this rule, an error status and a network failure look the same to the user, which is what we want.

The late balance answer is a different problem. A test can set the session token to an unknown value, so the server's reply carries a message meant for the screen. The user opens the balance screen and presses back before the main looper delivers that reply. When the reply lands, the fragment is detached. Showing a dialog or replacing fragments from it would either crash or push a stale screen over the account hub. The callback probably needs to check that the fragment is still added before doing anything beyond hiding progress. This needs a look in the balance fragment and possibly its base class.

The funds and notification tests rebuild `networkAPI` through `NetworkGenerator.createService`, the same way the app builds it at start, while the server is set to fail. That way the test covers the service the app really uses, not a test double. Other fragments that call the repositories should get the same null-body guard. I still need to go through them.

The tests should pin down four things. A server error on `funds/accountStatement` gives the phone message and no crash. A server error on `funds/balance` gives the general error. For the late balance answer, the progress dialog closes, and after idling no newer dialog replaces it. The fragment in `R.id.mainFragPage` must still be `FragmentAccountData` at that point. The existing notification test now expects `general_exception` instead of the title text, since the failure message changes.